The view-binding classes for our detail screens, including the judge-document detail activity, look up their views through `R.ViewIds.*` constants such as `R.ViewIds.lin_back` and `R.ViewIds.head_name`. The standard Android resource IDs live under `R.id`, and these references probably do not resolve against the generated R class. That would break compilation of every binding class that uses them. The bindings should reference the normal resource ID class, so the screens compile again and keep wiring the same fields and click handlers to the same layout views as before.

`JudgeDocumentDetailActivity_ViewBinding` does its binding in the constructor. It calls `Utils.findRequiredView` for `lin_back` and `ll_show` and attaches a `DebouncingOnClickListener` to each of them that forwards to `target.onClicked(v)`. It also calls `Utils.findRequiredViewAsType` for headName, mylistview, tvCreditcount, webView, ivExpand, cracklistview, tvTitle, tv_no and listCompany. Every one of these lookups reads its integer ID from `R.ViewIds.<name>`. The resource names themselves look correct, since they match the snake_case IDs the layouts probably declare. The container class is the odd part. Android's aapt generates view IDs as `R.id`, and it is unclear where a `ViewIds` nested class would come from. I need to check whether the project defines it anywhere. If it does not, this file and its siblings do not compile.

The sibling bindings share the same pattern. HistoricalJudgeDocumentDetail, JudicialSaleDetail, BankruptInspectDetail, BadBehavior, HistoricalMortgage and probably others all use `R.ViewIds.*` for `lin_back`, `head_name`, `list`, `web_view` and the rest. So this is a project-wide rename and not a one-off. I intend to replace `R.ViewIds` with `R.id` throughout and leave everything else alone.

One alternative is to define a `ViewIds` holder that aliases `R.id` values. That keeps a parallel, hand-maintained table that can drift from the generated resources, and it adds a type nobody else expects. Changing the reference at each call site is mechanical, keeps the bindings consistent with the library's usual output, and touches nothing else.

Some things must stay exactly as they are. The description strings, such as "field 'linBack' and method 'onClicked'", appear in the exception when a view is missing or has the wrong type, so they keep their text. The field assignments to `viewLinBack` and `viewLlShow` stay as they are, because `unbind()` probably uses them to clear listeners. The expected classes stay the same too. The `web_view` lookup here expects a `TextView`, while JudicialSaleDetail expects a `WebView` for the same ID name. I will not touch those types. Whether this layout's `web_view` really is a TextView still needs a look, but that is a separate concern from this change.

I also need to find every remaining `R.ViewIds` occurrence, including any in `unbind()` or in files I haven't opened yet. Any single file left behind would keep the build failing. The first check is simply that the module compiles. Beyond that, an instrumented test that inflates each activity's layout and constructs its binding should pin down that every required view resolves without `IllegalStateException` or a cast failure. It should also check that clicking `lin_back` and `ll_show` reaches `onClicked` once per debounced tap.